The scales-service code uses cryptic or misspelled names. Examples are the RMI stub called `o` in the import data types, parameter names like `msg` for a Department or `id_GfS`, and loop variables like `gooodsState`. This makes the import and device logic hard to read. Rename these for clarity without changing behaviour.

In the product import, the object returned by `Naming.lookup` for the ScalesService is held in a one-letter variable `o`. `o` is then used to call `removeProduct` when Operation is "1" and `importProduct` otherwise. The message import has the same `o`. Nearby code has a similar problem. The interface parameters include `Department mess`, `msg` and `id_GfS`, and the implementation has loop variables `build`, `ggs` and the typo `gooodsState`. None of these names says what the thing is.

I'll rename the local to `scalesComponent`, after its interface type, and fix the matching names in the other files. In `IScalesComponent` only parameter names change. Those aren't part of the RMI contract, so callers and stubs are probably unaffected, though a quick look is worth it. Behaviour must stay identical. The lookup URL, the Operation branching and the `existsMessage`/`modifyMessage`/`addMessage` order all stay as they are. Existing import tests should pass unchanged. No new test is needed beyond confirming that Operation "1" still removes and any other value still imports.